Reporting a customer for a new-house project with no report rule does not work properly. The report rule sets how a customer's mobile is taken, for example the masked "138****5678" form. When a project has no rule, the agent should still reach the add-customer form and enter the whole mobile number. Agents need to report on every project, including those with no rule configured.

Each project's report_rule probably decides which mobile format ReportCustActivity hands to ReportAddCustActivity, through the "code" string-list extra. When the project row has no report_rule at all, I expect that extra ends up null, or the flow fails before the form opens. The form then has nothing usable to check against. The fix I want is for ReportCustActivity to treat a missing rule as an empty list of codes, meaning nothing is masked and the whole mobile is taken. I prefer this to guarding against null inside the add-customer screen, because the extra should always be present. The form can then read it without special cases.

The test builds the case from the seeded data. It copies the first new_house row, drops its id and report_rule, renames it "青秀华府三期", and inserts it into the backend. As the agent, it opens 新房, taps that project, waits for btn_report_add, picks 首次报备, and taps layout_cust_add. It then asserts the started intent's "code" extra is present and empty. That catches a null extra and a stray default rule alike. The test uses Screens.started, so it needs a static import. Whether that helper already captures the next started activity's intent still needs a look.